Java code that calls into this list helper class can only get a plain java.util.List back when joining lists. Callers need the Kotlin "plus" behaviour, with one element or a second collection appended, typed as a concrete ArrayList. Callers that depend on ArrayList should not have to cast at every call site.

Right now the class offers `concat(Collection, Iterable)`, which hands back whatever `CollectionsKt.plus` returns, typed as `java.util.List`. There is no single-element overload. Callers that want Kotlin's `plus` semantics and need an `ArrayList` probably either cast themselves or copy into a new list. Kotlin's `plus` on a `Collection` builds an `ArrayList`, so I can add two `plus` overloads that return `java.util.ArrayList` and cast inside the helper. One takes `(Collection, Object)`, the other `(Collection, Iterable)`. This is simpler than wrapping the result in a fresh `ArrayList`, which would copy every element a second time. I am leaving `concat` as it is for callers that only need a `List`.

The overloads carry a risk. A call `plus(list, someIterable)` picks the Iterable overload, so an iterable passed as a single element gets flattened. That matches Kotlin's own resolution. The cast relies on `plus` still returning an `ArrayList`. Tests should check the element order for both overloads, check that an empty first list works, and check that the returned object really is an `ArrayList`.